Marking ANR stats as delivered should only flag the matching rows as synced by setting their sync status. Today the update also tries to stamp a delivered time, which the AnrStats table probably does not define. That likely makes the update fail, so delivered rows never get flagged.

Right now markAnrStatsDelivered runs an UPDATE that sets syncStatus = 1 and deliveredTime = ?, passing System.currentTimeMillis(). The shared execute helper takes a nullable time and puts it in front of the ids through listOfNotNull, and deleteAnrStats passes null for it. My best guess is that AnrStats has no deliveredTime column, so the statement errors and the rows stay unsynced. I want to confirm that against the entity before relying on it, and check whether anything reads deliveredTime.

I'll drop the column from the UPDATE and remove the time parameter from execute completely, so the bind arguments are just ids.toTypedArray(). I prefer this to keeping the nullable argument and passing null from both callers, because then nothing can bind a value to a missing placeholder. Removing it also keeps the number of "?" placeholders equal to the number of ids. The empty-list early return and the transaction on Dispatchers.IO stay as they are. A test should check three things: marking sets syncStatus to 1 only for the given rowIds, deleting removes only those rows, and an empty list leaves the table untouched.